Downloading a tour guide can leave the device in a bad state. If a tile zip download fails partway, the streams stay open and a truncated zip is left on disk. Because the file then counts as already downloaded, it is never fetched again. Separately, when the server returns no data for a tour's POIs or tour list, the download crashes with a null pointer. Downloads should clean up after failures and handle empty responses without crashing.

In the tile download loop, a BufferedInputStream is opened on urlMap and the bytes are copied into a FileOutputStream for zipFile. Both streams are closed only at the end of the happy path. An IOException thrown mid-copy leaks both handles and leaves a partial zip behind. Since TilepackDownloader.checkZipExists gates each download, that broken file probably blocks any retry. I'll declare input and output as null before the copy and wrap it in try/catch/finally. The catch closes output first so the partial file can be deleted, then rethrows so callers still see the failure. The finally closes both streams quietly. That means output may get closed twice on failure, which closeQuietly has to tolerate. It also has to accept null, since openStream can throw before either stream exists. I still need to check whether such a helper already exists in this class or write one. I'm not pulling this into a generic copy utility, because the delete-on-failure step belongs to this call site.

RestClientGet.getJSON can evidently return null, and the POI deletion code iterates the result directly. Swapping in an empty JSONArray lets that loop simply do nothing. In the tour-list path, json_data can still be null after the retry loop, and tourIDs stays null if the parse in the try block fails. Both cases should return early rather than hit tourIDs.length. Tests should cover three things. A stream that throws mid-copy must leave no zip file and rethrow. A null getJSON result must not crash. A null json_data must exit quietly.